The settings actions do not compile against the settings store. Toggling duplicate merging, cycling the content language and opening the category PIN menu all read the store's values as properties, but the store only offers them as functions. The settings screen should build again and behave as before. Merging flips the saved flag, language moves to the next supported one, and the PIN menu opens only when both hash and salt are saved. The note on the "update catalogue" entry also wrongly says its started flag is never reset, which misleads anyone reading the tap handling.

SettingsAction dispatches on an action number. Case 3 writes the inverse of the current "unisci_doppioni" value. Case 5 finds the current content language in LocaleUtils.SUPPORTED_LANGUAGES and stores the next one, wrapping with modulo. Case 7 checks the category PIN hash and salt before showing the manage dialog. All three reach into the repository with property syntax: isMergingDuplicates, contentLanguage, categoryPinHash, categoryPinSalt. SettingsStore declares these as Kotlin functions: isMergingDuplicates(), getContentLanguage(), getCategoryPinHash(), getCategoryPinSalt(). Kotlin gives synthetic property access only to Java-style getters, not to Kotlin functions, so none of these references resolve and the file does not compile.

The smallest fix is to call the functions as declared. I could turn them into vals in SettingsStore, but the new settings list loader and the welcome screen already call them as functions, so changing the store would ripple outward for no gain. In case 5 the element picked from SUPPORTED_LANGUAGES goes to LocaleUtils.normalizeLanguage, which wants a String. The list's static element type is probably not String, so I cast `next` at that call. I should check what SUPPORTED_LANGUAGES is declared as, since a plain List<String> would make the cast redundant.

Edge cases in case 5 stay as they are. If the stored language is not in the list, indexOf returns -1, takeIf turns that into null, the `?: 0` fallback makes it 0, and the next choice is index 1. The last index wraps to 0. getContentLanguage now normalizes through normalizeLanguage, so the lookup matches only if SUPPORTED_LANGUAGES holds codes in that same normalized form. That needs a look. For case 7, an empty hash or an empty salt still skips the manage dialog and goes straight to setting a PIN. The case 12 comment should say that syncStarted is set on tap and cleared when the update reports its result; the comment points at case 6 of something named n_2, a name whose meaning is unclear. The loader also shows an "in progress" value while syncStarted is true. I still need to confirm the reset really happens there, or a second tap will keep doing nothing.

A test should pin down four things. Action 3 on a fresh store stores false for "unisci_doppioni", because the default is true, and a second tap restores true. Action 5 moves from the stored language to the next entry, and from the last entry back to the first. Action 7 shows the choice dialog only when both PIN values are non-empty. Actions 3 and 5 also trigger startSync.